Derived values on the metro and event models, such as whether a metro is the "nearby" entry or whether an event is in the past, read like stored fields even though they are computed. They should be exposed and used as explicit calls, without changing how metros are filtered or events listed.

In this facade, `isNearby` is read as a property on `Metro` in three places. In the events listing, a non-nearby metro becomes a single-item id list. A nearby metro sends `nearbyOnly` and no ids, and a null metro sends neither. In `refreshMetros`, `Metro.NEARBY` is put first and any fetched metro that reports itself as nearby is dropped. Once the model exposes this check as a function, all three sites have to call it. The same goes for the view model, which uses `hasMoreInterested`, `toEpochMillis`, `hasFirstPartyBadge` and `isInPast`. Some of these probably depend on the current time, so a call shape is the more honest form.

Behaviour must stay the same, so I am only changing how these values are accessed, not the conditions around them. Tests should pin three cases for the listing: a nearby metro gives null ids and `nearbyOnly` true, a regular metro gives its id and false, and null gives neither. A test should also check that the refreshed metro list starts with a single nearby entry with no duplicate.